The app crashes when a network request on the car list screen finishes after the user has already left it. The response and failure callbacks still try to show results or an error using the screen's context. Late replies should be ignored quietly, without a crash.

In MyCarListFragment, the Retrofit callbacks for loading cars call LoadingDialog.hideLoading() first and then go straight to requireContext() and requireActivity(). In onResponse this feeds ErrorHandler, and in onFailure it feeds RequestFailedHelper.whatHappened. If the fragment is detached by the time the call finishes, those require calls throw IllegalStateException. I want hideLoading to stay first, as the existing comment intends, so the dialog is always dismissed. Right after it, I add an early return when isAdded is false. That is simpler than cancelling the Call in onDestroyView, which would mean keeping a reference to every call.

The same pattern sits in many other fragments, such as ProfileFragment, LiveBusFragment and RecycleAddEditFragment, so I apply the same guard in their callbacks too. A test should complete a queued call, with both a success and a failure, after the fragment is removed. It should check that nothing crashes and that the loading dialog is still hidden.